ResponseCallback declares its handlers through an unclear type named p and calls them with a cryptic method g. This makes it hard to read or check against the handler fields. The callback should invoke its success and failure handlers through Kotlin's standard two-argument function type, so the code reads plainly and matches how the handlers are supplied.

Right now onFailure and onResponse each store the relevant handler in a local of type p and call handler.g(call, t) or handler.g(call, response). Both run only when failureHandler or successHandler is non-null, after the Intrinsics parameter checks. The name p and the method g say nothing about what they are. They probably stand for a two-argument callable, since each call passes a Call plus either a Throwable or a Response. I'll type the locals as Function2 and call invoke, which is the standard Kotlin lambda interface and makes the intent clear. I'm not adding a custom interface, because Kotlin callers can pass plain lambdas to Function2.

The null checks and parameter checks stay exactly as they are. The fields successHandler and failureHandler must now be declared as Function2 too, or the assignments won't compile. The constructor and any callers that build these handlers probably need the same look. A test should confirm that each handler receives the same call and argument objects it would get from Retrofit, and that a null handler is simply skipped.